The registration screen routes its response through an adapter named ModelMResponseAdapter. The name says nothing about its job, so readers can't tell it handles the login/register response. It should have a name that says plainly what it adapts, with registration behaving exactly as it does now.

In AccountRegisterFragment, the register call sends a UsernameLoginRequest through SdkHelper.sendAsyncRequest. It wraps a RegisterCallback (which carries the fragment, the loading dialog and the typed password) in ModelMResponseAdapter. That adapter is a final ResponseListener that holds the callback, and its doc comment calls it a login response adapter. "ModelM" is an unclear name that hides this. I'm renaming the class to RegisterResponseAdapter rather than wrapping or subclassing it, because a second class would just duplicate the same listener.

The rename is mechanical. The constructor still takes a ResultCallback, and the public callback field is untouched. This fragment only needs its import and its constructor call updated. Any other code that still refers to ModelMResponseAdapter probably needs the same update, so I still need to search the project for it. No behaviour changes. A compile plus a registration run-through that still reaches RegisterCallback with the password is enough to confirm that.